Chart update events are posted all over the settings widgets with bare integers for their type, such as 1 for the threshold, 2 for background air, 3 for the alarm, 4 for the sample count, 5 for real-time rendering and 0 for visibility. Readers have to know the mapping by heart, and a wrong number quietly sends the wrong kind of update to the chart. Every place that posts a chart event should say which kind of event it means, and behaviour should not change.

Right now the background-air widget posts ChartEvent(type = 2, air = …) in several places. These are the initial sync from payloadParam.background, the success callbacks of the send, and the immediate posts after the user edits the input. BackgroundAirCell also uses 2 for air. The threshold cells and widgets use 1, and AppUISettingsWidget uses 0, 3, 4 and 5. Nothing ties these numbers to their meaning except whatever the subscriber switches on. I plan to give ChartEvent named constants (Visibility, Threshold, Air, Alarm, SampleCount, RealTimeRender) that carry the same integer values. Every call site then uses those names. I am keeping the type field an Int and not turning it into an enum or sealed class. That way the constructor signature, the positional call sites like ChartEvent(ChartEvent.Alarm, false, 0, 0, isChecked, 0, false), and the subscribers all keep working unchanged.

The constants have to map exactly to the numbers used today. If one is off, updates get routed to the wrong handler with no compile error. The subscriber that switches on type probably also needs to use the constants, and I still need to look at it. A test should check each constant's integer value. It should also check that posting an Air event with a given air value still updates the chart's background line as it did before.